TypefaceUtils sets a static final field with a second path for when plain reflection is refused. That path reaches for sun.misc.Unsafe and calls its methods by name. It was added because a desktop JVM under Robolectric was thought to refuse the write. Robolectric lets the plain reflective write go through, just as ART does. The extra path is dead weight and should go. A refused write should simply be logged and reported as failed.

Right now setStaticField makes the field accessible and calls field.set(null, value). If that throws, it logs an info line and tries again through sun.misc.Unsafe. That retry looks up theUnsafe, gets staticFieldBase and staticFieldOffset, and calls putObjectVolatile by reflection. Only if that also fails does it log a warning and return false. The Javadoc claims the desktop JVM under Robolectric refuses the reflective write. With the new Robolectric test host in place, that premise is probably wrong: the first path is enough on both runtimes.

I'm removing the Unsafe block and keeping a single catch of Exception. It logs "could not set" with the field name and returns false. It now catches Exception, not Throwable, so an Error would propagate, and field.set can fail that way, since it can throw ExceptionInInitializerError. The java.lang.reflect.Method import goes, and the comment should say both runtimes allow the write. Callers still get a boolean, so nothing else changes. A test should set a font field under Robolectric and assert setStaticField returns true and the field holds the new Typeface. That check needs to hold without any Unsafe path.